Search history lists mix entries from different search screens: a user's recent searches from one page also appear on another, because recent history is looked up per user only. Each search page should show only the recent searches made on that page, for that user.

Right now findRecent in the DAO implementation selects content from SearchHistory filtered only by userKey, ordered by timeStamp descending and capped by the limit. The DAO's clear already takes both userKey and busiCode, so rows evidently carry a busiCode. Reading, however, ignores it, and every caller that shares a user key sees history from all business codes. The fix is to add a busiCode parameter to findRecent and an AND busiCode = ? condition to the query, with the bound values passed in the same order as the placeholders.

I am changing the signature instead of adding an overload. That way every call site is forced to pick a scope: CacheManager.queryKey passes its busiCode, EQueryActivity passes "emergency", SynthesisSearchActivity passes searchSource, and AppointSearchActivity passes HistoryModel.APPOINT. I still need to check that these values match what insert stores, or history will come back empty. A test should store rows under two busiCodes for one user and check that only the matching ones are returned, in descending time order and within the limit.